Several identifiers across the codebase are misspelled: "hight" instead of "height", "curren" instead of "current", and "vibrete" instead of "vibrate". This makes the code harder to read and search. Fix the spellings consistently everywhere, with no change in behaviour.

In `Angle.drawsmooth` the local `src_hight` holds either the image height or its width, depending on whether `ld_or_ud` equals `UD_or_LR`. It then feeds `begin_src_y`. The misspelling is purely cosmetic, but it belongs to a wider cleanup. That cleanup also touches `currenScore`, `vibrete` and `sBarHight` elsewhere. I rename it to `src_height` in the declaration, in both branches and in the one read.

Because it is a local, nothing outside the method depends on the name. The arithmetic stays identical, so `clipSize` and the rest of the drawing logic are untouched. The riskier renames live in other files. `currentScore` is a field, and `vibrate()` is a public method that its callers must switch to. The Java compiler catches any reference I miss, so a clean build is the main check. No new test is needed beyond confirming that the smooth effect still renders as before.